When a scene is picked from the scene drawer on the scene remote screen, the list gives no sign of which scene is now active, and the choice is not kept anywhere beyond the activity. The chosen row should show as selected, and the pick should be remembered as the current scene so other parts of the app can use it.

Today the `SceneRemoteSceneAdapter.convert` binds an icon, a name and a span describing each scene's remotes, but it knows nothing about which scene is current. The click listener in `SceneRemoteActivity` only sets the local `sceneId` and calls `refreshSceneData()`. So the drawer never highlights a row, and `SceneStore` keeps no current scene. I'll give the adapter a nullable current id and set `holder.itemView.isSelected` in `convert` by comparing it with `item.id`. Using the view's selected state lets the row layout's selector drawable show the highlight instead of the adapter swapping backgrounds by hand; the layout probably still needs a check that it has such a selector. When the id changes I call `notifyDataSetChanged()`. That is crude, but it is simple, and the list is short, so clearing the old row and marking the new one this way is fine.

The click handler must store the id in `SceneStore` and on the adapter before it refreshes. A null current id, or an item whose id is null, leaves a row unselected unless both are null, since `item.id == currentId` is then true. A test should check that after a click only the clicked row is selected, that the previous row is cleared, and that `SceneStore` holds the new id.